The Robolectric tests can only run as the existing "jh" build. They cannot reach the 在线收费 tabs the way a user does, from the jindi home's grid, so the payment job tests start those tabs directly. We also need a huayu build whose home shows the server's modules. A test should be able to choose its build, and each test's choice must stick. State left behind by an earlier test must not leak in.

The test application subclasses App, overrides getResources() and supplies versionType(). The one nested build today returns "jh". To open 在线收费 from the real home, a test needs an application that reports "jindi", and huayu needs one that reports "huayu". So I'll add two nested subclasses, Jindi and Huayu, that tests can name in @Config(application = ...). There is a catch. xutils keeps the first Application handed to x.Ext in a static field, and MainMenuProvider keeps a static instance built from the VERSION_TYPE it first read. Robolectric creates a fresh application for every test in the same JVM, so a jindi test that runs after a jh test would probably still see the jh menu and the old app.

Neither library seems to offer a reset, so I'll clear both static fields by reflection. I'll do it before super.onCreate(), so App's initialisation registers the new app. I'll do it again after onTerminate(), so the next test starts clean. If a field is renamed, the code should fail loudly with an IllegalStateException rather than fall back quietly to the old state. A test should open LinePaymentActivity through 在线收费 on the Jindi home. It should also pass even when jh tests run first in the same run.